The test helper that follows an activity to the next screen picks up whatever intent is started first. When Dexter's runtime-permission screen or an intent aimed at another app comes first, navigation tests follow the wrong screen. The helper should skip these and wait for the app's own next activity.

Today `next(from)` polls `shadowOf(from).getNextStartedActivity()` inside `idleUntil` and keeps every non-null intent it sees, then takes `started.get(0)`. So whatever the activity fires first wins. That includes Dexter's permission activity, which the system would show over the app, and intents with no explicit component, such as implicit intents for other apps. Those are not screens the test can meaningfully start as the system would, so the tests end up resolving the wrong activity.

I'll filter inside the polling lambda. An intent only counts if it has a component and that component's class name does not start with "com.karumi.dexter". Skipped intents are dropped and polling goes on until a real one appears. Matching on the package prefix covers any Dexter activity without naming one class. Checking `getComponent() != null` first avoids a null dereference. A test should check that a screen which requests permissions before navigating still resolves to the app's own next activity.